The stage-select map shows no heading above the stage strip, even when the map is the first page loaded. The tutorial shows no instruction text over the playing field, so players aren't told what to do. Both texts should appear, and a test should guard each.

Today the map painting sets the clip back to the full screen and goes straight on to the stage button under the strip; nothing draws a heading above it. In the game view, drawHud paints the score line and then the pause veil follows, so the tutorial's labelNames never reach the screen. For the map I plan to fill currentText with Device.getText(61) at the point where the map is entered, so it is set even when the map is the first page loaded. The renderer then draws it centred, bottom-anchored at y - 32 above the strip. In tutorial mode, when isTutorial is set and labelNames is not null, I draw each line centred under the score line: FONT height plus 4, plus k times the line height. This drawing reuses Widget.drawText and lineHeight, made package-visible, instead of copying the outline logic into the renderer.

The test clears currentText, drives handleEvent with event 99 into the map, and then counts yellow pixels in a 16-row band ending 32 rows above arrowY. That band probably covers where the heading lands, assuming arrowY lines up with the strip's y; this needs a check. For the tutorial it switches the input mode, fills objects, paints, and looks for yellow in the 24 rows under the bold small font height plus 4. It resets the input mode afterwards so later tests are not affected.